The test base class has a helper that stores a lock, and it returns the Uri of the inserted row, but no caller uses that value. This dead return keeps an extra import around and makes the helper's purpose unclear. Tidy it so the helper only stores the lock.

In AppTestCase, storeLock(boolean owner) builds ContentValues for the lock (jid MAC, name "lock", oadmac, battery "80", lock false, and so on). It then returns the result of inserting into DeviceMetaData.CONTENT_URI through mApp's content resolver. The returned Uri is probably ignored by every test. I still need to check the callers to be sure none reads it. If none does, the helper can return void and still call insert. After that, the android.net.Uri import has no other use here, so it goes too.

I am not changing what gets stored, because the insert and its values stay as they are. Returning something more useful is an option, but no caller needs it, so plain void is the simplest choice. I am also cleaning up nearby tests while I am here. One test name now says it checks both unequal passwords and a wrong code. One fully qualified ViewGroup becomes an import. No new test is needed. The existing suites that store a lock should still compile and pass.